Several fields on the main game object have names that do not match what they hold. The intro scene's pirate sequence looks like it shows a rules icon, a game screen and a level screen, which makes the code hard to follow. The fields should be named for their real contents, with no change in what players see.

In IntroScene, after the "intro_pirate" dialog text, three WidgetViews get their LayoutState from game.rulesIcon, game.gameScreen and game.levelScreen. gameScreen and levelScreen are FontTexture fields, so they hold glyphs, not screens. From how the sequence reads, they are probably the ampersand and equals glyphs, and rulesIcon is probably the pirate picture. The same kind of naming drift runs through the game class. hintPreferences, markPreferences and similar PersistentCounter fields actually hold counters keyed "o_t_first_time_game_path", "o_t_daily" and so on. The tile arrays and OptionsVariable fields are misnamed in the same way.

I'm renaming, not adding comments, because the wrong names mislead every caller. This is a pure rename. The persisted key strings and the assign arguments (-1, 0), indices and timers stay exactly as they are, so no saved data or visuals change. Every reference has to be updated together, including StartupTask, CoinCounter and the other users. I still need to check that the declaration of rulesIcon, now pirateImage, is renamed in step. A compile confirms nothing is missed. The test to pin down is that the intro still shows the same three images in the same order.